The class that updates store-warehouse stock has two update paths. One is for item-level stock and the other for batch stock. Both contain a copy of the same logic for writing lock logs. That logic splits the logs into pages of SG_COMMON_INSERT_PAGE_SIZE, skips empty pages, saves each page in a batch, and fails with "店仓库存锁批量初始化插入失败" when a save reports false. The two copies have already drifted: only one carries the explanatory comment. Please merge them into a single place. Both paths must keep exactly the same behaviour, so that a future fix reaches both at once.

Both update methods in SgStorageItemUpdateBiz write lock logs the same way. After the initialization step, and only once the early return of initResult has been passed, each method does the following. It calls StorageUtils.getBaseModelPageList on lockLogList with SgConstants.SG_COMMON_INSERT_PAGE_SIZE. It skips any page that org.springframework.util.CollectionUtils reports as empty. It calls storageLockLogService.saveBatch on each remaining page and asserts the result is true. The copies match token for token, but only the first one has the comment explaining the paging and the IllegalArgumentException thrown by Assert. This is duplication that has started to diverge, and it is worth removing before one copy picks up a fix the other misses.

I'll pull the loop into a private method that takes the lock log list and returns nothing. Both call sites then reduce to one line in the same position, so the order stays as it is: initialization first, then the lock logs, then the change-data list is built. I'll move the comment onto the new method so it documents the only copy. Returning nothing is enough, because failure is already reported by the exception from Assert.isTrue, not by a return value. Keeping that exception is deliberate. The surrounding code, and probably a transaction around it, depends on the throw to abort, so I won't turn it into a boolean result. I'll also keep the fully qualified Spring CollectionUtils, because the class probably imports another CollectionUtils.

The edge cases stay as they are. An empty lockLogList gives no pages, or only empty ones, so nothing is saved. A page whose saveBatch returns false still throws with the same message, and any pages after it are not attempted. The method must be an instance method, because it uses the injected storageLockLogService. No callers outside this class are affected.

A test should run each update path and confirm two things. First, lock logs longer than the page size are saved in pages of that size. Second, a false result from saveBatch raises an IllegalArgumentException carrying the original message.